Functions that complete normally hand back an unclear sentinel, gz3.a in some places and UnitValue.INSTANCE in others, instead of Kotlin's Unit. The widget coroutine state machines in GlanceWidgetUtils do this too. Everything should return the standard Unit value, so callers and readers see one consistent, recognisable result.

In GlanceWidgetUtils, the hand-written coroutine state machines end their branches with gz3.a. That covers state 0 after a non-suspending call, state 1 after resuming, and the early return when a v5 abort is caught. The COROUTINE_SUSPENDED check and the "resume before invoke" error path are separate from these. The Java lambdas and actions across the module return either gz3.a or UnitValue.INSTANCE. Having two names for the "no result" value is confusing. If either one is a distinct object, any caller that compares against Unit may also misbehave.

I'll swap each of these results for Kotlin's Unit, and for Unit.INSTANCE in Java with an import of kotlin.Unit. Aliasing gz3 would keep the unclear name, so I'm not doing that. The suspension sentinel and the exception handling stay exactly as they are. Once nothing references gz3 or UnitValue, they can probably be deleted, but that still needs a project-wide search. A test should check that the non-suspending and resumed paths, and the abort path, return Unit itself.